When a user reopens the work-experience picker from the profile edit screen, the previously chosen value should still be checked. Tapping done without selecting anything new must keep it, rather than clearing or replacing the saved experience.

The edit screen reached through user_ziliao opens the experience picker from layout_work_experience and stores the chosen value as the user's "experience" field. The risk is the reopen path. If the picker does not restore the saved choice as its checked row, confirming with no tap probably sends back nothing or a default, and that quietly overwrites what the user saved. I'm pinning this down with a test rather than trusting a manual check, because a reopen-then-confirm flow is easy to break without noticing.

The test logs in and opens the picker. It selects position 5 on experience_listview, which the flow treats as "5年", then confirms and returns the result to the edit screen. Then it opens the picker a second time, confirms without any tap, and returns that result too. Finally it asserts that the stored experience is still "5年". Checking the stored user record, rather than the list's checked state, covers the outcome that matters: the saved choice is kept on confirm. If this fails, the picker's restore logic needs a look.